The hand-drawing screen no longer works with the app's reorganised shared state. It still looks up the current note, the settings store and the media folder through the old global holder, so opening it from a note's photo preview either closes at once or fails. Drawing should open on the note the user is looking at, on the map tab or on the track detail tab, and remember pen and text settings. Saving should work even for notes just made on the map tab. Exporting to the gallery should report failure instead of crashing when the media store gives nothing back.

Right now the activity decides which note to draw on by reading `GlobalState.currentDesc.descType`. On 2 it takes `GlobalState.memoryDesc.recordInfo`, and on 3 it takes `GlobalState.commonDesc.recordInfo`. In both cases it indexes `notes` with `currentPhotoIndex`. Every other global access goes through that same holder: pen and text settings via `GlobalState.dbHelper.getSetting`/`putSetting`, the album root via `GlobalState.rootDirectory`, and the export target via the `exportImagePath`/`exportImageUri` fields. The shared state now lives in `AppGlobals`, with `trackDb`, `mediaDirectory`, `mapState`, `session` and `mainActivity`, so this screen has to follow.

For note lookup I'll use `AppGlobals.mainActivity.currentPage`. MainActivity documents it as 2 for the map tab and 3 for the track detail tab, and says NoteAdapter resolves media the same way. Page 2 reads `mapState.currentNote` and page 3 reads `session.currentNote`, and the photo comes from `mediaItems`. Keying off the page is better than guessing from whichever holder has a note, because both can hold one at once. I'll guard three cases: `mainActivity` is null, which counts as page 0; the current note is null; and any other page. Each leaves `recordNote` null, and the existing early `finish()` handles that.

Notes made on the map tab are a new case. Their media items don't yet point at a row: `descId` is negative. The save path queries `record_tb` by `recordNote.descId` and later updates the note's rows, so a negative id would find nothing. Right after resolving the note, I'll fill `descId` from the note's `index` and `noteId` from its `selectedIndex`. This follows the record_note_tb mapping, desc_id = record and note_id = note. I still need to confirm those two fields really carry the record and note ids for map-tab notes. I'm doing this once at setup rather than patching each query, because several places in the save code read `descId`.

Export gets simpler. The path and URI were only ever used inside `OnClickedRightButton`, so they become locals from `AppUtils.getPictureFilePath` and `AppUtils.insertMediaStoreEntry`. The insert can probably come back null or fail in a way that makes `openOutputStream` throw something other than `FileNotFoundException`. So I'll also catch `RuntimeException`. That leaves `opened` false, and the export is reported as failed instead of the activity dying.

The remaining changes are mechanical. Permission checks become `hasStoragePermission`/`requestStoragePermission`, including the retry in the rationale dialog. Settings calls become `trackDb.getConfigValue`/`setConfigValue`, and the rule stays that a negative stored value means unset and the default is written back. The image options use the library's `FadeInBitmapDisplayer(3)` in place of the old `BitmapProcessor(3)`. For the fade displayer, 3 is a duration in milliseconds, which I'll keep. The `RecordInfo` import gives way to `TrackMarkerData`, and the comment about `rootDirectory` has to name `mediaDirectory` instead.

For tests, the screen should be opened as the app opens it: from the photo preview, with MainActivity on the map tab during a recording. The tests should pin down that:
- the activity stays open and shows that note's photo;
- a map-tab media item with a negative `descId` ends up with the note's record and note ids, and saving updates that row;
- the activity finishes when the current page has no note, or when the page is neither 2 nor 3;
- unset pen and text settings get their defaults written back to `trackDb`;
- export with no public path and a failing media-store entry shows the failure toast without crashing.